When a part download gets a bad response code, or a non-206 reply for a later part, DownloadPartTask throws without closing the HTTP response. The connection and body leak, which can exhaust the connection pool over repeated failures. Responses should always be released on these error paths.

Today the run path gets a response, calls checkResponseCode, and only then reads the body. If checkResponseCode throws, the response is abandoned open. The same happens when partIndex > 1 and the reply is not a 206: a StopRequestException (103, "Can't continue download") is thrown while the response is still held. In both cases nothing downstream owns the response, so the underlying connection is probably never returned to the client's pool.

I could wrap the whole method in try/finally, but the body is handed on for streaming after these checks, so closing unconditionally would be wrong. Instead I close only on the early-exit paths. I catch RuntimeException around checkResponseCode, close, and rethrow so the exception type and message stay the same. I close explicitly before the StopRequestException. I should check whether checkResponseCode can throw checked exceptions that this catch would miss. A test should use a mocked response with a failing code, and a 200 reply for a later part, and assert that close() is called and the same exception still propagates.